The BLE bridge code checks Android Bluetooth results against bare numbers. It compares connection state to 2 and GATT status to 0. It compares bond state to 12 and write results to 0, and it hard-codes timeouts like 60_000L and 10_000L that duplicate values already defined on the bridge. Readers must memorise what each number means, and comments end up explaining them. I want every such check to read in terms of the named Android constants, with the timeouts taken from one place, and no change in behaviour.

In ConnectionStateTask, a box connection counts as successful only when code == 2 && value == 0. The asset-tag branch uses the same test before it calls discoverServices(). The disconnect reason is null when value == 0, and defaultMtu is updated only when code == 0. The 2 is BluetoothProfile.STATE_CONNECTED and the 0 is BluetoothGatt.GATT_SUCCESS, so I swap in those names and import BluetoothProfile. The values are identical, so no branch changes. For example, newState 2 with status 8 still falls to the failure path, and a clean disconnect still has no reason. I am keeping the comments that quote "Connected (2) with status 0" because they describe the raw callback values, and those stay accurate.

The same idea carries over to the other files. The read and service-discovery status checks use GATT_SUCCESS, and the bond check uses BluetoothDevice.BOND_BONDED, which lets its "12 is BOND_BONDED" comment go. The API 33 write paths compare against BluetoothStatusCodes.SUCCESS, and setWriteType(2) becomes WRITE_TYPE_DEFAULT. The timers in BondStateReceiver should read BleGattBridge.OP_TIMEOUT_MS and BOND_OP_TIMEOUT_MS rather than repeat the literals, which means those two constants can no longer be private. NotificationTask also keeps a redundant name2 field that copies the name passed to super, and it can use the base class's name instead. Nothing here should change behaviour. A test should check that state 2 with status 0 emits "connected" and that any nonzero status yields a reason containing the code. It should also check that a failed MTU exchange leaves defaultMtu untouched.